The allocation tile adapter does not compile. It looks up its row views through `R.ViewId`, but Android's generated resource class exposes view IDs under `R.id`. The adapter needs to resolve col1, col2 and col5 correctly so the app builds and the rows render.

In `KRSAllocationAdapter.getView`, when `convertView` is null, the code inflates `krs_allocation_tile` and fills an `AllocationAdapter.ViewHolder` by calling `findViewById` with `R.ViewId.col1`, `R.ViewId.col2` and `R.ViewId.col5`. The standard generated resource class nests view identifiers in `R.id`. It is unclear where `ViewId` comes from, but it is probably not a real nested class, so these references fail to resolve. The same wrong prefix appears in the other adapters too: `AllocationAdapter`, `ResellersAdapter`, `SchemeAdapter`, `WorkforceAllocationAdpater`, `TicketViewAdapter` and the attendance/sellout adapters. I should sweep the whole project for `R.ViewId` rather than patch one file.

The fix is to switch each reference to `R.id.<name>` and keep the same names, casts and holder fields. I am not adding a shim class named `ViewId`, because that would only hide the mismatch. The layout probably needs to declare `col1`, `col2` and `col5` as ids, and that still needs a check. A build check is the real test. After that, the test should confirm that an inflated tile yields non-null `col1`, `col2` and `col5`.